The tutorial fragments use misleading names and a magic number when they set up their card list. The card position arrives as `imageId1` and the adapter is called `coloradapter`. The divider orientation is a bare `1`. Readers have to guess what each one means. The names and the orientation should say what they are.

In BluetoothFragment, onCreateView reads the card position from the arguments with getInt("position_number_card") and stores it in `imageId1`. It passes that value to a TutorialAdapter named `coloradapter`, and then adds a DividerItemDecoration with the literal `1` as its orientation. The value is not an image id, and the adapter has nothing to do with colors. The `1` only works because it happens to equal the vertical constant. I'm renaming the variables to `cardNumber` and `tutorialAdapter` and passing LinearLayoutManager.VERTICAL. The divider stays vertical, which fits the vertical LinearLayoutManager set just before it.

Behavior does not change. The existing comments about getInt returning 0 for a missing key and a null bundle throwing still hold, and the adapter-before-layout-manager order stays. The same copy-pasted block appears in DataStorage, Container, Menu, MySql, ActivityIntents and Layouts fragments, so I'm applying the same change to all of them. The other fragments probably have the same block and still need checking. No new test is needed. At most, a check that the list still shows vertical dividers.